The account overview screen no longer fits the reworked presenter and navigation contracts it is built on. Its presenter has been rewritten with non-null parameters and renamed callbacks, and external links across the app now go through a confirmation dialog rather than the old external-link helper. The fragment still uses the old names, nullable signatures and helper, so it is out of step with the offers and accounts screens that have already moved over. I want the overview to work against the new contracts and behave as before: refresh on detach, restore its rows on creation, and open the web and continue flows.

The fragment is written against the old contracts. In onDetach it calls presenter.onRefresh(). In onViewCreated it passes the possibly-null arguments straight into restoreState. It overrides hideProgress2, and it overrides showDialog with nullable URL and title, building the intent from getActivityContext(). Its setListener takes an ExternalLinkHelper.ExternalLinkListener and hands it to ExternalLinkHelper.openLink. The new AccountOverviewPresenter exposes onRefresh2, which clears the overview header item and disposes pending work. Its restoreState takes a non-null Bundle, re-reads the current card, rebuilds the four overview rows and calls dismissScreen on the view. The interface callbacks have probably been renamed and tightened to match.

I am adapting the fragment to those contracts rather than adding shims to the presenter, because OffersFragmentNew and AccountsFragment are moving the same way. The link listener type and its opener become WebContinueDialog.WebContinueListener and showContinueDialog, and the same host activity, listener and URL are passed on. For restoreState I pass arguments ?: Bundle(). The new presenter rebuilds its rows from the cached card and does not appear to read the bundle, so an empty bundle is fine when the fragment has no arguments. showDialog now takes non-null strings, matching the interface. It uses requireContext(), which throws if the fragment is detached. That is acceptable because the call comes from a row click while the screen is up. The hideProgress rename has to match whatever the AccountsActions interface now declares, so that interface still needs a check.

Tests should pin down three things. A fragment created without arguments still restores the rows and triggers dismissScreen. Detaching drops the header and disposes the presenter's requests. The link action opens the continue dialog with the expected URL.